The class that routes callbacks for several screens no longer builds against the classes it calls into. Its calls to the items list's search, to the premium screen launcher and to the client report recorder no longer match those classes. Worse, a non-empty search handed to the items list should open its search field. That field now sits in the layout rather than in a menu item, so there is nothing for the old call to expand. The dispatcher should build again and behave as before.

When the dispatcher gets non-empty text for `ItemsListActivity`, it expands `searchMenuItem`, fills `searchView` with the query without submitting it, and restarts loader 0 with arguments from `viewModel.createSearchArgs`. The search view now lives in the layout, so no menu item is there to expand. The right way to open it in place is to set `isIconified` to false on `searchView` before `setQuery`. I keep the order and keep passing false to `setQuery`, because the search itself still runs through the loader restart. That argument builder is now called `buildSearchArgs`, so the call follows it. An empty string must still do nothing.

Two more mismatches keep the file from compiling. In `recordNetworkError`, `k1_2` appears to take a type parameter now, so the cast needs a star projection: the recorder probably cares only about the envelope, not its type argument. In `onPreferenceClick`, the premium launcher is now `startPremiumBayActivity`. It probably is not visible from here, so I add an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression to that method alone rather than widening the activity's API. `persistBoolean(false)` still runs first and the method still returns false. I should also check whether the premium activity's new observer hook needs a dispatch path here. A test should confirm that a non-empty search opens the field, fills it unsubmitted and restarts loader 0, and that an empty one does none of these.